When the launcher screen's view is destroyed and recreated, for example after returning from the back stack, each card launcher shows up more than once in the grid. The list should show every launcher exactly once no matter how often the view is rebuilt. The typed array of launcher icons should also be released once it is no longer needed, rather than left open.

In LauncherFragment, the view setup adds entries to the fragment-level items list each time the view is built. Because items is a field of the fragment instance and not local to the view, it outlives onDestroyView. When the view comes back for the same instance, the entries are added again on top of the old ones, so the adapter shows duplicates. The simplest fix is to empty items at the start of view setup, before it is filled. That keeps the field and the adapter code as they are, and does not need bigger changes like moving the list into a local or a ViewModel. Clearing it next to the RecyclerView setup also keeps the reset and the rebuild in one place.

The same method already recycles iconOfCardLauncher after the adapter is set, but icons, which is probably another typed array read from resources, is never recycled. I will recycle it at the same point. I still need to check that nothing reads icons after that call, for example the adapter's bind code. A test should recreate the view for one fragment instance and assert that the item count equals the number of launchers, not double it.